The main screen's hashrate chart and balance have several display faults. The chart line, fill and axis text do not appear in the app's primary dark colour. Time labels under the chart are imprecise, because points are positioned too coarsely. When I switch to another account, its chart and max/av/min figures keep showing the previous account's history until new data arrives, and stay that way for good if the new account has no history. When loading the balance fails, the previous balance remains on screen. Each account should show only its own data, in the right colours.

Right now refreshChart builds one Entry per history point whose x value is the raw seconds timestamp cast to float. The axis formatter in initChart passes that float, truncated to long, to StringHelper.getDateStr. A float has a small mantissa, and epoch-second values are large, so neighbouring timestamps collapse onto the same float. Points land in the wrong places and the formatted label times drift away from the real ones. I want the x value to be seconds after the first point in mHashrateChartPoints. That list is sorted ascending, so every offset is non-negative and small enough for a float to hold to the second. The formatter then adds the first point's Timestamp back before formatting. Keeping absolute times and changing the formatter alone would not help, because the precision is already gone by the time the entry is stored.

The colours are a plain bug. setColor, setFillColor, setTextColor on both axes and setNoDataTextColor all take a resolved ARGB int, but the code passes R.color.colorPrimaryDark, which is a resource id. I resolve it through ContextCompat.getColor(this, ...) everywhere, which also means adding the ContextCompat import.

The account-switch problem comes from mHashrateChartPoints outliving the account. It is only replaced when a history response arrives. Meanwhile a range button runs refreshChart against the old list. If the new account has no history, refreshChart hits its early return on an empty list and the old chart and figures stay indefinitely. I considered clearing inside refreshChart when the list is empty. But that early return is deliberate: pressing a range button before the first response should leave the chart alone. So the reset belongs at the start of loadHashrateHistoryAsync. There I replace the list with a new empty one, call mChart.clear() and set mTvChartMax, mTvChartAv and mTvChartMin to null, all before the request is enqueued. The field comment changes to say the list is emptied when a request starts and filled when its response arrives, and the comment in refreshChart says the chart stays as it is.

One edge case needs care. The axis formatter now reads mHashrateChartPoints.get(0). After a clear the list is empty, but mChart.clear() removes the data, so the formatter probably has no values to format then. It is still worth confirming that MPAndroidChart does not format axis labels for an empty chart. refreshChart only draws when the list is non-empty, so get(0) is safe there.

The balance callback has two failure paths: a null body and a false Status. Both set mTvPercBalance but leave mTvBalance alone, so the last account's balance lingers. Each now also sets mTvBalance to the not_defined string. The Status path keeps its Toast.

Tests should pin down several things. After loading, the data set colour and the x-axis text colour equal the colour resolved from colorPrimaryDark, not the resource id. The existing range-button counts must stay the same with relative x values. To cover the switch, the test server serves a second account, an xmr one with an empty history. After switching to it, the chart has no data, which is what assertNull can check, and the max/av/min labels are empty instead of showing the eth figures.